The reader settings screen no longer builds against the rest of the app. It still refers to the font-weight type through a download package. It also names the cover-box content and the label content by class names that the project no longer uses under those names. Its call to the label composable also passes one argument too few for that composable's current parameter list. The screen should compile again and keep its current look and behaviour: the 112-unit bordered cover box, the bold title and the label next to the continue button.

Right now `ReaderSettings` imports `u_2` from `app.download` and uses it for `fontWeight = u_2.n` on the title. Other composables in the project already take the font weight as `m2.u_2`, for example `LabelContent` with `m2.u_2.n`. So the reliable fix is to import `m2.u_2` and leave the usage as it is. The cover surface built with `o5_2.a` passes `new CoverContent()` as its content lambda. The label passes `new ActionLabel(0, this.enabled)` to `h0.a`. Both classes now live under different names. As far as I can tell, the cover content is `BookCoverImage` and the label content is `VersionOrBookmarkContent`, with the same (0, enabled) constructor shape. I still need to confirm that constructor signature.

The `h0.a` call also needs one more trailing null before the composer. As I read it, the callee probably gained an optional parameter. I keep the changed/default masks 3126 and 2036 as they are, but I should check that 2036 still marks all the defaulted slots correctly after the shift. If the new slot is not covered, it would be read as a real null. The `o5_2.a` arguments, the 22-unit rounded shape, the 0.12-alpha 1-unit border and the spacer sizes do not change. The comment about `onClick` being wired only to the continue button still holds, because that is `r1_2.a`.

Other call sites in the same refactor need matching renames, such as the surface content in `ReportContentLambda`, which now builds `ReaderPanelLambda`. I am not doing a broader cleanup here. A test should compose the settings content and check three things: the cover box renders at 112 units, the title uses the bold weight, and the label reflects `enabled` while only the continue button fires `onClick`.